After a successful sign-in, three follow-up fetches run in parallel: the user's conduct info, the account balance and the user-info check. Today, if any one of them fails, the whole login is reported as failed, even though the credentials were accepted. These secondary lookups should not block sign-in. A failure in any of them should still let the login finish normally.

Right now, when the login response is good, the view model starts three separate `launchOnlyResult` calls. They call `getUserConductInfo`, `getUserAccountInfo` and `checkUserInfo`. On success, each one updates `AccountBean`, sets its own completion flag (`loadUserConductInfoComplete`, `loadUserBalanceInfoComplete`, `loadUserBalanceInfoComplete2`) and calls `checkLoginComplete()`. On error, each one calls `handleLoginError` instead, so a flaky balance or conduct endpoint turns an accepted login into a visible failure. That is the cause.

I don't want to patch each error branch by hand. Instead I'll route the three steps through the shared helpers: `ConductLauncher`, `launchLoadUserBalanceInfo` with `BalanceRequest`, and `launchCheckUserInfo`. Each runs inside `launchUI` and gets the view model plus a `false` argument. I still need to confirm those helpers' signatures and what that flag controls. The key edge case is the failure path. Each helper must still set its completion flag and call `checkLoginComplete()` when it fails. If it doesn't, login hangs waiting on a flag that never flips. I'll add a short comment saying these steps count as finished on failure. The earlier user-info request keeps its `handleLoginError` path. Tests should make each of the three fetches fail in turn and check that login still completes. They should also check that the success paths still update `AccountBean`.